The error-dialog callbacks in the artist finance dialogs use misleading parameter names. On WithdrawMoneyView and LinkCardView, showFailDialog takes an int named serviceName, yet the dialog passes it to getString, so it is really a string resource id for the message. onSuccessCardChanged names its argument last4Card, but its command stores it as cardNumber. These names should describe what the values actually are.

Right now WithdrawMoneyView declares showFailDialog(int serviceName) under SkipStrategy. Its state class builds a ShowFailDialogCommand from that value and forwards it to every attached view. WithdrawMoneyDialog then calls getString(serviceName) to fill the dialog body. So the value is a message string resource id, not a service name. LinkCardView has the same mismatch, and its onSuccessCardChanged(String last4Card) is stored in a command field already called cardNumber. PerformancePresenter overrides showFailDialog with yet another name, requestCode. None of this is a runtime bug, but anyone reading the signatures would pass the wrong kind of value.

I'm renaming the parameter to messageId everywhere. That means the view interfaces, the $$State classes (the method parameter, the command constructor argument and the per-view call), the WithdrawMoneyDialog override with its comment, and PerformancePresenter's override. In LinkCardView I'm aligning onSuccessCardChanged on cardNumber to match the existing command field, and dropping the Javadoc note about the differing name. I could have added @StringRes, as showAmountLayoutException has, but I'm keeping this to a pure rename so behaviour cannot change. The SkipStrategy semantics, where calls made with no view attached are dropped, stay exactly as they are. Because no logic moves, the check is just that everything compiles and the error dialog still shows the resolved message text. Other implementers of these views probably need a look for consistent naming.